WatchSettingsTest gets its SDK setup from another test class. It calls CloudKitTest's static pushServices and signIn helpers. For teardown it drops the push link itself and uses reflection to reset static fields on YunOSCloudKit, DeviceManagerImpl and CmnsProxy. This ties the app test to the SDK's test class and to internal field names. Setup and reset should come from one shared SDK fixture, so that every test that needs a pushed, signed-in, reset SDK uses the same code.

Right now WatchSettingsTest's @Before calls CloudKitTest.pushServices(app) and then CloudKitTest.signIn("carol", events). CloudKitTest is itself a test class with its own runner and @Test methods, so reusing its statics couples the two suites. The @After method endProcess disconnects the watch and then does a lot of SDK-internal cleanup. It creates a PushLinkTest to call dropLink. It then loops over a table of class, field name and value, using reflection to set YunOSCloudKit's sdk_inited and cmns_inited back to false and to null out DeviceManagerImpl.sInstance and CmnsProxy.sInstance. That knowledge of private statics is specific to the SDK, and any other app test would have to copy it.

There is already an SdkFixture in com.yunos.cloudkit that describes the SDK as a signed-in app has it. I'll move pushServices and signIn there unchanged, along with the imports they need: CmnsService, LoginActivity, OpenAccountManager, Robolectric and the view classes. CloudKitTest then calls SdkFixture.pushServices and drops those helpers and imports. I'll also give SdkFixture an endProcess that does the push-link drop and the reflective reset, which needs CmnsProxy, PushLinkTest, DeviceManagerImpl and Field there. The app test then needs only one call in teardown, and it no longer imports reflection, CmnsProxy, PushLinkTest, DeviceManagerImpl or YunOSCloudKit. I'm not pushing the watch-specific disconnects (DevConUtils, AliBluetoothManager with MAC) into the fixture, because those belong to the app.

The order must stay the same: disconnect first, then drop the link, then reset the statics. Otherwise a later test would see stale singletons or inited flags and skip init. Before settling on CloudKitTest's teardown, I need to check whether it does its own reset and should also use endProcess. There is no new behaviour to test. The checks are that WatchSettingsTest and CloudKitTest still pass when run together in one JVM, which shows the reset actually clears the statics between classes, and that the first await on app.sdkInitErrorCode equalling "00000" still succeeds in WatchSettingsTest.